The kind-0 branch of VideoEpisodeContent sets up the playback speed selection sheet, but it types its listener as a PlayerListener and calls a speed-sheet entry point that does not match the real speed sheet composable. The speed sheet should get its playback speed argument with the right type and be drawn through the composable it really uses, so the episode screen's speed picker builds and works.

VideoEpisodeContent is a Function2 lambda with two kinds. In kind 0, its constructor takes an enabled flag, a PlayerConfig, a PlayerListener, a select callback, a settings flag, an action callback, a click callback and request flags. When invoked, it casts the stored listener to PlayerListener and calls SpeedSelectionSheet.showSpeedSheet with the composer and the updated changed flags. The speed sheet's third parameter is a playback speed value, not a player listener, and its composable is reached as SpeedSelectionSheetKt.SpeedSelectionSheet. So the cast and the call target are both wrong for what the sheet expects. I could add an adapter that turns the listener into a speed, but that would only hide a mismatch in the constructor's contract. Retyping the parameter keeps things simple.

I plan to change the constructor parameter and the cast inside invoke to PlaybackSpeed, to update the kind-0 doc comment to match, and to route the call to SpeedSelectionSheetKt.SpeedSelectionSheet with the same argument order and the same changed-flag computation. The default branch for VideoEpisodesModel stays as it is. Any caller that builds a kind-0 instance and passes a PlayerListener needs a look, because it now has to pass a PlaybackSpeed. A test should build the kind-0 lambda with a PlaybackSpeed, invoke it, and check that the sheet gets that speed and the callbacks unchanged.